The data binding classes, GiftActiveBinding among them, find their layouts through a separate holder of layout IDs (AppResources.LayoutIds) rather than through the app's generated R class. That holder is one more thing to keep in step with the real layout files, and it hides which XML file each binding actually inflates. Each binding should point straight at its real layout resource in R, so a reader can see the file and the build checks it.

GiftActiveBinding's bind, inflateAttachedWithComponent and inflateWithComponent all pass AppResources.LayoutIds.giftActive to ViewDataBinding.bind or inflateInternal. The layout behind it is dlg_gift_detail_1, so I refer to R.layout.dlg_gift_detail_1 directly and import com.quadabex.magpie.R instead of AppResources. I could keep the LayoutIds holder and just correct its values. But that leaves a second naming layer, giftActive against dlg_gift_detail_1, that can drift out of step with the XML. The binding framework resolves bindings from the R layout ID, so the generated class should use that ID itself.

The same swap applies to WeekRankBinding (item_noble_rank), PropItemBinding (header_angel_use_prop), CityNameBinding (item_search_city), PkUserBinding (item_pk_history), MysteryUserBinding (item_rank_dialog) and DialogListBinding (fragment_lottery_result). Each has bind and inflate overloads, and I need to change every one of them so no overload is left on the old ID. Once nothing refers to AppResources.LayoutIds, I should check whether it can go. Comments that name the old constant, such as the one in PkUserBinding's bind that mentions PK_USER, probably need updating too. The risk is casts. If an R ID points at a layout whose generated binding is a different type, the cast in bind throws ClassCastException. A test should inflate each binding through these static methods and check that the result has the expected class and non-null views. It should also bind an already inflated view, so that each layout mapping is pinned down.